The download code builds its HTTP client and requests through classes and members with unclear one-letter names: client, protocol and request-builder types, and fields set directly on the builder. Nobody can tell which timeout is which or what a call such as `a(...)` does, and the subclasses and callers that use these methods inherit the same unreadable types. The shared client and the request builder should be expressed through the standard OkHttp API, with the same behaviour: one lazily built client, 30-second timeouts, HTTP/1.1 only, a retry interceptor constructed with 3, and the same headers.

`createClient` builds one shared `httpClient` the first time it is called and returns that instance on every later call. It creates a builder of type `v.b_2` and writes three fields, `w`, `y` and `x`, with values from `c.g0.c_2.a("timeout", 30000L, MILLISECONDS)`. It copies a singleton list holding `w.HTTP_1_1`, checks that list, removes `SPDY_3`, stores the list in `builder.c_4`, adds `new RetryInterceptor(3)` to `builder.e`, and constructs `new v(builder)`. `buildRequest` returns a `y.a_2`, calls `a(url)`, then calls `a(name, value)` once for each header pair. It adds "Accept-Encoding: identity" when the headers list has no element equal to "Accept-Encoding".

Nothing here is broken in behaviour. The problem is that every name is unclear. The only way to know that `w`, `y` and `x` are timeouts is the "timeout" string passed to the helper. Which of connect, write and read each one sets has to be worked out from context; I take them as connect, write and read in that order. Writing to fields directly also bypasses whatever the builder's own setters do. For these reasons I am moving to `OkHttpClient`, `OkHttpClient.Builder`, `Protocol` and `Request.Builder`, and using the named methods `connectTimeout`, `writeTimeout`, `readTimeout`, `protocols`, `addInterceptor` and `build`.

I could also remove the hand-written protocol checks, since the builder's `protocols` method probably performs similar validation. I am keeping them. With only HTTP/1.1 in the list every check passes, so they cost nothing, and keeping them keeps this step limited to renaming with no change in logic. I am also keeping the `SPDY_3` removal and the unmodifiable wrapper. For the same reason I use `addHeader` rather than `header` in `buildRequest`. The old two-argument `a` most likely appended a header, and appending means a caller can still send repeated names. The loop bound `i < headers.size() - 1` stays the same, so a trailing name with no value is still skipped. The `contains` check also stays as it is: it matches any element, so a header value that happens to equal "Accept-Encoding" also prevents the identity fallback.

The public signatures change. `httpClient` and `createClient` now use `OkHttpClient`, and `buildRequest` returns `Request.Builder`. Every subclass and caller has to move with them. `RangeDownloadTask` and `StreamDownloadTask` add a Range header to the builder, create a call through `newCall`, enqueue it with a `Callback`, and read the response code, `isSuccessful`, the body length and the body stream. All of those need the matching types. Other places that use the shared client or these methods still need checking so the build stays consistent. The retry interceptor is passed as an interceptor, so it probably has to implement the standard interface as well; that also needs checking.

A test should fix the configuration of the client. Connect, read and write timeouts are 30000 ms each. The protocols list is exactly HTTP/1.1. There is one application interceptor, and it is a `RetryInterceptor`. Calling `createClient` twice returns the same instance.

For `buildRequest`, the test should cover several cases. An even headers list adds each pair in order. An odd list drops the last name. A list without "Accept-Encoding" gets identity encoding. A list that supplies its own Accept-Encoding pair does not get a second value. The URL should end up on the built request.